The Dana pump screens (the main Dana fragment, the history and user options activities, and the DanaRS BLE scanner, PIN entry and pairing progress dialog) show up blank today. They should display their layouts so users can see pump status and pair the pump.

DanaFragment is a DaggerFragment that only declares injected fields: the logger, schedulers, UserEntryLogger and UiInteraction. It never overrides onCreateView, so the base fragment supplies no view and nothing appears. The sibling activities and the pairing dialog have the same problem, since nothing calls setContentView or returns an inflated view. The fix is the smallest useful one. I'll override onCreateView to inflate R.layout.danar_fragment with attachToRoot false, which is the standard fragment contract. View binding is an option, but it would mean generated binding classes and teardown in onDestroyView that this step doesn't need.

Each class also needs the Android imports it uses (Bundle everywhere, plus LayoutInflater, View and ViewGroup for the fragment and dialog) plus the module's R where it isn't already in scope. The other classes get matching onCreate or onCreateView overrides pointing at their danar_ and danars_ layouts. The layout resources must exist under those exact names in their modules; I still need to check that. A test, probably instrumented, should launch each screen and assert that its root view is non-null and inflated from the expected layout.